The request-building code in SubtitlePresenter is hard to follow. The variables that hold the access token, the subtitle id values, the login parameters and the language-list parameters carry generic names such as string, arrayList2, arrayList3, arrayList4 and language2. A reader has to trace each one back to see what it holds. This matters most in the positional XML-RPC calls, where order and contents must be checked by eye. Each local should say what it holds. The download, LogIn and GetSubLanguages calls must keep sending exactly the same requests as now.

Right now the presenter builds three XML-RPC calls by hand. The download branch reads accessToken into a local called string. It turns the selected subtitle's id into Value objects collected in arrayList2, then wraps the token and the array as two positional Param entries. The LogIn branch fills arrayList3 with four Params: "demo_user", "YOUR_PASSWORD", the device language and "YOUR_USER_AGENT". The else branch sets the state to EXTRACT_LANGUAGES and puts the device language, held in language2, into arrayList4 for GetSubLanguages. None of these names tells the reader what is inside, and the numeric suffixes suggest some link between the lists that does not exist.

I want a pure rename: string becomes token, arrayList2 becomes idValues, arrayList3 becomes loginParams, arrayList4 becomes languageParams. The existing tokenParameter, arrayParameter and parameters names already read well, so I leave them. I could pull the three builders into helper methods, but that changes the structure and is more than this needs. Renaming keeps the order of the calls, the argument values and the callbacks (LoginCallback, LanguagesCallback) just as they are.

The one thing to check is language2. It only needed a suffix because another local called language exists in the LogIn branch. That one sits inside the earlier block, and the GetSubLanguages code lives in the separate else block. Since the scopes do not overlap, I can drop the suffix without a compile error. saas and saas2 could get the same treatment. I leave them alone to keep this change small, though saas2 now looks odd beside the cleaned-up names. The renamed locals are not used past the request-building lines, so nothing else in this method needs to change. No other file should be affected, because all of them are method-local.

Because nothing in the behaviour should change, a test has to lock down the requests themselves. It should capture the MethodCall passed to sendRequest for each path. For LogIn, it should check the four params in order with the default-locale language third. For GetSubLanguages, it should check that the single param is the locale language. For the download call, it should check that the token comes first, followed by an array holding the selected subtitle's id.